Several feed item click and binder classes still use placeholder parameter and field names like str, i, j, z and arrayList. Readers cannot tell what those values are. Give them names that say what they hold, so the feed item code is easier to read and maintain. Behaviour must stay exactly the same.

ArticleCenterInfoStringClick is a small OnClickListener. It holds an ArticleCenterInfoItem and a String named str, and on click it passes that string and the view to item.onRecommendClick. The name str gives no hint of meaning. Since it feeds onRecommendClick, it is probably the title of the recommended entry, so I'll call it title. I'll rename the field, the private constructor parameter and the create parameter together so they stay consistent. HeadlineCenterInfoStringClick has the same structure and gets the same rename. Sibling classes get the same treatment: ArticleImageClick uses position, the item click listeners use position and id, and FreshItem and the others get similar names.

This is a pure rename of private fields and parameters. The public create signature keeps its types and order, so callers don't need to change. No test needs to pin new behaviour. Compiling plus the existing click behaviour staying the same is enough.